When a Fibonacci expansion is drawn, the chart's default price-label and time-label preferences are passed straight to the source-line and range-line flags. That makes it hard to tell that these are label defaults. The tool should apply the defaults by what they mean, and any preset should still override them.

Today FibExpansionTool builds a ThreePointPath on each move after the anchor click. It then calls setShowSrcLines with ChartDefaults.isShowPriceLabels() and setShowRangeLines with ChartDefaults.isShowTimeLabels(), and only after that applies any FIB_EXPANSION ratio preset. The mapping is right but unclear: a reader sees price labels feeding "src lines" with nothing saying why. FibRatioTool and both cursor tools repeat the same pair of calls, so the meaning is spread across four places. I'd rather let FibRatioDrawing state it once with setShowPriceLabels and setShowTimeLabels, which forward to the source-line and range-line setters.

Behaviour has to stay the same. The same flags end up set, and the preset still runs afterwards, so its own label settings keep winning. I'll switch this tool to the new names along with its siblings, so no caller keeps the old pairing. A test should build an expansion with each combination of the two defaults and check isShowSrcLines and isShowRangeLines. It should also check that a preset applied afterwards still overrides them.